The activities pass bare integers as the request type to the logic classes' doRequest calls: 0 for login, 1 for register, 2 for message code, 3 for forget password, 4 for reset, 10 for get-total and 23 for feedback. BaseActivity also compares statusCode against a bare 408. Nobody can tell what these numbers mean or keep them consistent across screens. Each request type and the network-disconnected code should be a named value that every screen shares.

In this activity, the get-code path calls GetMessageCodeLogic.doRequest with 2 and then starts the countdown right away. The submit path calls ForgetPasswordLogic.doRequest with 3 and then shows the wait dialog. RegisterActivity sends the same 2 for the message code. So the number is not unique per screen but per kind of request, and nothing in the activities says so. The same pattern repeats in login, reset, feedback, main and person-info. BaseActivity has its own hard-coded 408 for the network-disconnected toast.

I'll collect these values in the shared Constants class under logic.common, which every activity can import. Request types go in a nested requestType holder, named for the request: REQUEST_GET_MESSAGE_CODE, REQUEST_FORGET_PASS and so on. The disconnected status becomes NETWORK_DISCONNECTED_CODE. An enum would need doRequest's signature to change across all the logic classes. Named int constants keep that signature and the values the logic layer already receives. Each constant must keep exactly the value it replaces. That means 0, 1, 2 for both message-code call sites, 3, 4, 10, 23 and 408. Whatever code consumes these ints downstream probably relies on them, so I'll check before settling the values.

Every caller needs the import. While touching MainActivity I'll also tidy its fully qualified LayoutParams and the misnamed animator variable. A test should check that each constant keeps its old numeric value. It should also check that the forget-password screen still sends GET_MSG_CODE and FORGET_PASSWORD with the same types as before.